The chip-read position detection activity no longer agrees with the rest of the chip-reading flow. It imports an ActivityRef and position-event type that the flow has moved away from, and uses fragment transaction calls with unclear names. It also checks and records the detected position through a state and dispatch path that the dialog, timeout and presenter code no longer use. The activity should build and behave like the other flow code again. A detected position should be recorded once, as the pending step, so the presenter can show the right dialog.

Right now, when a detection arrives and the fragment's presenter has no result, the activity vibrates, dispatches POSITION_DETECTED through controller.model.eventHolder.config, and calls updatePosition. It decides "no result yet" by reading controller.model.store.state.detection.result. The presenter, the info dialog and the timeout task all read a StepState from model.navigator.value.request and treat a non-null step as "already handled". They record outcomes with model.presenter.config.bindResult using PositionKind. So the activity's guard and write probably don't touch the state updatePosition inspects. A detection could then be missed, or could fire again after a timeout has already set a step. I'll align it with the timeout task: skip when a step is pending, otherwise bind PositionKind.POSITION_DETECTED and then call updatePosition.

The guard should read the same request object the presenter uses. I'll write it as model.router.state.request.step, which I expect resolves to the same StepState, though that's worth confirming. I'll also switch to the app.ekyc3 ActivityRef and PositionKind imports, and use the readable replace/commit names on the fragment transaction. The cast of the shoot fragment to ChipReadPositionDetectionFragment stays as is.

A test should pin down that a detection with no pending step vibrates, sets POSITION_DETECTED as the step, and triggers updatePosition. A detection arriving after a timeout has set a step should do none of these.